The track-info result callback for the Audio540079 screen is hard to read. Its field for the owning activity is called `this$0`, its item field is `val$item`, and the result parameter is `paramTrackInfo`. None of these say what they hold, and sibling callbacks in the package use clearer names. I want the names in this class to describe their roles so it reads like its neighbours. How the track-info dialog behaves must not change at all. This is a readability fix only.

Right now `Audio540079TrackInfoResultCallback` keeps the owning `Audio540079` in a field named `this$0` and the `AudioItem` in `val$item`. `onResult` takes `paramTrackInfo`. The constructor parameters are already called `activity` and `item`, so the fields don't match the values they store. I'm not sure why the fields ended up named this way, but they make every line of `onResult` harder to scan.

I'll rename the fields to `activity` and `item` and the parameter to `trackInfo`. The constructor parameters already use `activity` and `item`, and `item` and `trackInfo` already appear in other track-info callbacks. Audio540069's classes use `outer` instead, but picking `activity` here keeps this class consistent with its own constructor. The fallback runnable for Audio540079 carries the same `this$0` / `val$item` names and the error runnable carries `this$0`, so they should get the same rename.

The constructor signature doesn't change, so call sites that create the callback shouldn't need edits. The fields are package-private, though, so I still need to check whether anything else in the package reads `this$0` or `val$item` on this class directly.

Behaviour must stay identical, including the order of calls. First `removeDialog(3)`, then `clearTrackInfo()`. Then the title comes from the item. Artist, album and genre come from the result, or become empty strings when the result is null. The comment is cleared and the path is taken from `item.uri`. After that come `setupTrackInfoView()`, then `infoLoaded = true`, then `updateTrackInfoDisplay()`, and finally `showDialog(2)`.

A test should check both branches. A null result should leave artist, album and genre as empty strings, not null. A non-null result should copy its values. In both cases `infoPath` should equal the item's uri, and `infoLoaded` should already be true when dialog 2 is shown.